The adapters take their constructor values under names that say nothing about what they hold. ViewAdapter calls its list of status files `stringList` and its mode string `string`. Other adapters use names like `KEY_ACTIVITY_HOME_VALUE`, `stringExtra` or `view` for the screen-origin value they pass on as the "activity" extra. Readers have to trace call sites to learn what each value means. The fields should be renamed to say what they hold, with behaviour unchanged, so the adapters are easier to read and maintain.

ViewAdapter gets a `List<File>` named `stringList` and a `String` named `string`. The list holds files, and the string is a mode that decides whether the play icon shows. For "video" the icon always shows. For "all" and "download" it shows only when the file path contains ".mp4". The same mode string is also passed back through `methodClick.click(adapterPosition, string)`. Even the `bind` parameter is called `stickerPack`, though it gets a `File`. I'll rename these to `files`, `type` and `file`. The logic stays exactly as it is: the same three branches, the same Glide load of `files[adapterPosition].toString()`, and the same try/catch.

The other adapters have the same problem with the value they forward as the "activity" extra. FavouritesAdapter, ImagesAdapter and QuotesAdapter call it `KEY_ACTIVITY_HOME_VALUE`. ImagesDetailsAdapter and QuotesDetailsAdapter call it `stringExtra`. HomeFragmentVideosAdapter calls it `view`. I'll give all of these the one name `activityVal`, so the "home" comparisons and `putExtra("activity", ...)` calls read the same way in every adapter. Renaming the constructor parameter in place is better than adding a wrapper type. These are private properties, so callers that pass arguments by position are not affected. Any caller that uses named arguments would break, so I should search for those. In ImagesDetailsActivity, `directory` is really the image file and `arg0` is the scroll state, so those get clear names too.

One thing outside normal compilation depends on the old name. StatusSaverTest reads ViewAdapter's `stringList` field by reflection. The compiler won't flag that string, so the test has to be updated to look up `files`, or it will fail at runtime. After the change, that test should still produce the sorted list of file names for each page. That shows the rename left what the adapter holds unchanged.